The mass-buy section of the "my packages" list should use the shared `ErrorScreen` and `LoadingScreen` from the `ui_shared.composable` package. The error state's button must keep doing what it does today, with the lightGrayBg background and the current message fallback.

Today `MyMassBuyPackages` imports `ErrorScreen` and `LoadingScreen` from `com.pelvero.ui_shared.composable.screen`. It passes the caller's `onBack` to the error screen's `onBack` parameter, together with a message that falls back to `something_went_wrong` and a lightGrayBg background. The documented branch order stays as it is: loading, then error, then the empty card, then the lists. I am switching both imports to `com.pelvero.ui_shared.composable`, where the error screen names its action `onRetry`. `onBack` is still the lambda passed in, so the button's behaviour does not change.

Other fragments, such as `CouponFragment`, still import the `composable.screen` variants, which take `onTryAgain`. So I cannot assume the old ones are gone, and I am not touching those callers here. I still need to check that the `composable` variants take `message`, `background` and `onRetry` as used here.

It is also worth a look whether retry should reload the list rather than navigate back, but I leave that wiring as it is. A UI test should check that the error state shows the fallback text when `errorMessage` is null. It should also check that pressing the button invokes the supplied `onBack`.